The hour-spent pie chart builds its per-slice labels (Lesson Content, Test, Solved Question and the rest) by reading the slice value through a field called `b`. This field name is unclear and breaks against the charting library's public API. The labels should keep showing each category's percentage, read through the supported accessor.

In `HourSpentFragment`, a switch on `pieIndex` picks a category prefix for cases 0 through 6. Each case then appends the slice value, cast to int, plus a percent sign. Every case reads that number from `value.b`, a member whose name says nothing about what it holds. It probably relies on a field that the chart entry type no longer exposes, or should never have been touched directly. I want each case to call `value.getValue()` instead. That is the public accessor for the slice value, and the same int cast and "%" suffix stay in place. The default branch and the text prefixes stay as they are.

Since the field access probably stops compiling once the library is updated, other code that reads entry fields directly likely needs the same treatment, and that still needs a look. A simple check should confirm that a slice value such as 42.7 produces "Test: 42%" for index 1, so the truncation is unchanged.